The stream wrapping the incoming ParcelFileDescriptor in FileUtil2 is never closed when copying into the 10 MiB MemoryFile region. On success it stays open. It also leaks when a read or write throws, for example when the input exceeds the region. The input stream, and the descriptor it owns, should be released on every path so repeated backup transfers do not exhaust file descriptors.

Right now the method wraps `origin` in an `AutoCloseInputStream` and creates a `MemoryFile` named "BackupSdkMemory" with a fixed 10 MiB length. It copies the input in 40960-byte chunks into the memory file's output stream and then flushes. Nothing ever closes `inputStream`. The comment already says oversized input makes the write throw an IOException. In that case, and also on a normal finish, the wrapped descriptor stays open until some finalizer gets to it. Because the auto-close stream owns `origin`, closing it is what releases the descriptor.

I'll put the allocation, the copy loop and the flush inside a try block and close `inputStream` in a finally. I'm choosing try/finally over try-with-resources because `memoryFile` must be declared outside the block for the later duplicate-descriptor step to use it. With finally, exceptions still reach the caller as before, and only the input side gets closed. The memory file and its output stream must stay alive for the descriptor that is handed on, so I leave them open. Whether the memory file is cleaned up on the failure path still needs a look. A test should check that `origin` is closed after a successful copy. It should also check that `origin` is closed when input larger than 10 MiB makes the write throw, and that the exception still propagates.